The clean screen's fragment is out of step with the rest of the project and does not build cleanly. It imports the AndroidX fragment transaction while the app uses the support library, and it relies on a list-footer helper and an app item type that no longer match. Back-press handling in the main clean activity also needs to reach the clean model, which the fragment owns, to decide whether to exit or prompt. The screen should build and behave as before.

Right now CleanMainFragment imports FragmentTransaction from androidx. It builds the expandable list footer with ListFooters.create, and when an uninstall result comes back for the pending package it wraps the package name in an AppProcessItem before calling cleanModel.removeApp. I am moving the import to android.support.v4.app to match the rest of the project, using SpacerViews.createSpacerView for the footer, and building an AppItemInfo instead. I still need to check that CleanModel.removeApp accepts that type and matches entries by package name alone, since setPackageName is the only field set. The early return that clears the pending package first, so a second result finds it empty, stays as it is.

The activity's back handling casts the presenter to CleanMainDelegate and asks it for the clean model. The fragment is what creates and feeds cleanModel: it gives the adapter its groups and forwards the cache-scan events. So I'm adding a plain getCleanModel accessor on the fragment, and the activity will go through getFragment() instead. I still need to check that getFragment cannot return null when back is pressed early. A test should pin down three things. Back press exits when the model reports it is cleaned and shows the dialog otherwise. An uninstall result removes the app exactly once. The list still gets its bottom spacer.